The screens still cast every findViewById result to a concrete view type (ImageView, TextView, LinearLayout, SwipeMenuListView, EditText and others). The casts are now redundant and cause lint and IDE warnings across the app. Remove them everywhere so view lookups read cleanly and warnings that matter are not buried in noise. Behaviour must stay the same.

In the WiFi region screen, initView looks up headLeft, topbar_title_right, topbar_title, mSwipeMenuListView and ly_wifi, and casts each one explicitly. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. The same pattern shows up in the dormancy, device name, dormancy name and WiFi region name activities and in the settings fragment. So this is a sweep across the whole project, not a single-file fix. It also covers v.findViewById calls inside listeners, such as the time-picker custom layout.

Dropping the casts leaves runtime behaviour unchanged. A wrong view type still fails, just through the implicit cast at the assignment. One thing I need to check is that the project's compileSdk provides the generic signature; it probably does. I also need to make sure no field is declared as a supertype, because then inference would not pick the type the old cast asked for. A build plus opening each screen once is enough coverage here. There is no new logic to test.